The coroutine body that logs BigFileStatus.Finished and shows the big-file interstitial still declares its continuation and its Unit result with unclear types (mc.c_2 and ic.A_2). Its sibling coroutines, such as JunkScanStartCoroutine, and newer scan-screen code are moving to the standard Kotlin coroutine and Unit types. This one should do the same, so the signatures read plainly and match its neighbours without changing behaviour.

FinishedLogContinuation extends oc.i_2 and implements vc.e_2. Its constructor takes an mc.c_2 continuation and passes it to super(2, continuation). Its f copies settings, appContext and scanner into a new instance for the given continuation. Its invoke casts obj to C_2 and obj2 to mc.c_2, calls f, runs h once with ic.A_2.a, and returns that value. I want to type the constructor parameter, f's parameter and return, and the cast in invoke as kotlin.coroutines.Continuation, and import that in place of mc.c_2. I also want to declare the local unit as kotlin.Unit, which is the same pattern JunkScanStartCoroutine uses. I keep the parameter order and the behaviour as they are.

f takes a plain Object as its first argument, so the cast of obj to C_2 does nothing useful and I drop it. That does mean a wrongly typed first argument no longer fails at that cast. I still need to check that ic.A_2.a is typed as kotlin.Unit, because otherwise assigning it to a kotlin.Unit local will not compile. I also need to check that oc.i_2's constructor and its abstract f accept and return Continuation after the related changes, and that no remaining caller passes an mc.c_2 reference. A test should confirm three things: invoke returns the Unit value, invoke runs h on a fresh copy rather than on the receiver, and that copy carries the same settings, appContext and scanner.